The channel accessors on ChannelProvider are named getStringValue and getNumericValue. Those names say only the return type and not what comes back, which is the channel name and the channel ID. We want every caller, including the analytics setup, to read clearly as asking for the channel name or channel ID. Behavior and reported values must not change.

In the analytics setup, right after identify is called with the device ID, the code reads the channel string through ChannelProvider.getStringValue. It reuses that string for several event properties. It also puts ChannelProvider.getNumericValue into the properties. Both methods return cached channel data, an int parsed from cachedIntValue and a string from cachedStringValue. Their names hide what that data means. ChannelProvider is being renamed so the methods say what they return: getChannelName and getChannelId. Since the old names go away, this helper has to switch to the new ones or it will not compile.

This is a straight rename. I keep the signatures, return types and caching logic unchanged, with no deprecated aliases, so every call site moves at once. The other reporters get a similar naming cleanup alongside it. I still need to search the project for any remaining getStringValue or getNumericValue callers. A test should confirm that the values written into the event properties are the same as before: the channel string in the channel fields and the same int in the ID field.